Our permission and navigation helpers are inconsistent. Some permission checks are one-off companion functions, requests use a different listener style, and opening a URL takes its arguments in a different order from the other helpers. Callers, including the welcome screen, should use one uniform API.

Right now WelcomeActivity calls ActivityNavigator.openUrl with the URL first and the context second. Every other navigator call I can see takes the context first, for example showStartScreen(this). It also asks for notification permission with an empty Permission.PermissionListener. Because the Permission helper is being reshaped into per-permission entries with a shared callback type and a request signature that takes an extra boolean, this screen has to follow. Elsewhere, LOCATION.isGranted replaces the companion helper. I am moving openUrl to context-first order instead of keeping the old order, so all navigator calls read the same way.

For the notification request I pass an empty PermissionCallback, so the outcome is still ignored here, as the comment says. I pass false for the new flag, which probably means not to force a rationale or settings prompt. That meaning needs a check against the Permission implementation before I rely on it. Every other caller of openUrl and request needs the same update. A test should check that the sign-up link still opens the trial URL, and that requesting permission after the start screen still runs without extra prompting.